Choosing "set as ringtone" on a song that is already in the media library deletes its library entry before inserting a new one. Deleting that entry can take the audio file with it, and the song loses its album link. The song should become the ringtone and keep its own entry, file, name and album.

Right now, when the set-ring button in the folders audio adapter is clicked, the code deletes any media row whose DATA matches the file and then inserts a fresh row with the ringtone values. Deleting a media row can delete the file too, so the ringtone would point at nothing. Even when the file survives, the new row drops the album and the original id. A plain reinsert cannot fix this. Instead I query for the existing _ID by DATA. If a row exists, I update it in place and build its URI with ContentUris.withAppendedId. Only a file with no row gets an insert. Insert can still return null, and that case still needs handling.

The file path no longer needs the Uri.parse/getPath round trip, because DATA is already a plain path. The PickersTest assertion on the ringtone should also pin the unchanged file and the kept row: album_id 9, _display_name 'tune.mp3', and is_ringtone 1 on the same _id.